The bend editing code encodes where a bend goes relative to its pivot as bare integers: 0 means before, 1 means after. Readers have to guess what those numbers mean. The insert-position arguments should read as "before" and "after" so callers and maintainers can understand the intent without tracing the values.

In reorderBend, the branch for inserting before the pivot checks insertOffset == 0. When the pivot is ctx.firstBend(), that branch uses firstIndex rather than indexOf(pivot). In bendAt, a click on segment n (with n > 0 and n <= ctx.size()) calls addBend with ctx.get(segment - 1) and a literal 1, which means "after that bend". Nothing in either place says what 0 or 1 mean. I'll use the named constants BendPath.BEFORE and BendPath.AFTER instead. That puts the meaning at the call site without reworking the int parameter into an enum and changing every signature that takes it.

This only holds if BEFORE equals 0 and AFTER equals 1. I need to confirm that in BendPath, and add the constants there if they're missing. Otherwise the first-bend branch or the segment insert would silently change behaviour. Other callers of reorderBend and addBend probably pass the same literals and deserve a look. A test should check two things: reordering before the first bend lands at firstIndex, and bendAt on an interior segment inserts after the preceding bend.